The job-test area helpers each carry their own copy of the same scaffolding. That includes app start and stop, permission grants, the fake GPS fix, the nav-host lookups, the wait loop, taps, typing, back, dialog and toast checks, and the OTP lookup. The BOC jobs base class is one of these copies, next to the BOC-scheme and UOW-scheme helpers. When one copy gets a fix, the others drift apart from it. I want the BOC jobs helper to use one common set of these basics, keeping only what is specific to BOC. Its tests should behave as they do now.

Right now `BocJobs` stands alone. Its `@Before` `startApp` calls `AppHost.start()` and grants fine location, camera and phone-number permissions. It enables the GPS and network providers and gives each a last-known location at 21.25, 81.63 built with that provider's name, then launches to Home. Its `@After` pauses, stops and destroys the controller, then stops `AppHost`. Under that sit the user's-hands helpers: `host`, `screen`, `screenId`, `until` with a 15-second default, `idle`, `page`, `click`, `type`, `text`, `back`, `dialogs`, `dialogWith`, `clickInDialog`, `toast`, `answered` and `lastOtp`. Very nearly the same block sits in `BocSchemeJobs` and the UOW scheme helper. One real difference is that the scheme helper switches on Robolectric's real spinner selection.

A shared `AppJobs` base in the `raipur.nic.cglabour` package now holds all of this. It takes two switches. `realSpinners` sets and clears the `robolectric.useRealSpinnerSelection` property, and `device` grants the permissions and plants the location fix. BOC needs the permissions and the GPS fix but has never asked for real spinners. So `BocJobs` should extend `AppJobs(device = true)` and delete its own start/stop and generic helpers, along with the imports that only they used. What stays is truly BOC: `store`, `showsScreen`, the master-data download, the route into the BOC dashboard, and `answerActivity` for camera and picker results. `showsScreen` still calls `until`, `activity`, `screenId`, `screen` and `toast`, and the base has to provide all of them under the same names and signatures. The same holds for `click`, which the dashboard route uses. I still need to confirm that the base also carries `lastOtp`, `page`, `dialogWith`, `clickInDialog` and `answered`, because BOC test classes probably call them.

I could have kept small per-area bases and only pulled out a utility object with static helpers. That would still leave three copies of the `@Before` and `@After` wiring. Constructor flags on one abstract base express the real differences better. They let the spinner property be turned off for areas that don't want it, instead of leaking that choice into BOC. A third option, always turning real spinners on, would change how BOC's spinner listeners fire, and I don't want that mixed into this refactor.

There is one behavioural edge. The base plants a single `Location` built with the network provider's name for both GPS and network. The old BOC code built one per provider. If the app reads `location.provider` anywhere on the BOC path, this could show up. It probably doesn't, since only the coordinates seem to matter, but it is worth a look. The base's `stopApp` also checks `::main.isInitialized` before tearing down. If `launchToHome` fails, the old teardown would have thrown again and hidden the real failure, and now it won't. The base exposes `waitMs` as an open value that defaults to the same 15 seconds, so BOC waits keep their length unless something overrides it.

Beyond this class, `BocSchemeJobs` becomes `AppJobs(realSpinners = true, device = true)` and the UOW scheme helper moves to the base as well. Both drop their copies. Any other area helpers not covered here should be checked the same way. BOC test classes that referred to `main`, `host` or the helpers through `BocJobs` keep compiling only because those members are inherited. A clash would show up as a member that a subclass redefines without `override`.

No new test is needed here. The existing BOC job tests are the check, and they should pass unchanged. That pins down three things: the fix and grants still reach the BOC screens that need location and camera, `showsScreen` still waits and fails with the screen and toast in its message, and the dashboard route still works through the inherited `click`. Running the BOC-scheme and UOW suites as well confirms that the shared base behaves the same for every area.